ItemLayoutCache is hard to read and review. Its constructor and item-measuring code call members with opaque single-letter names such as RuntimeMaterialHelpers.i, Constraints.h and Constraints.g, scope.m, scope.j.a, scope.k.V and NodeMeasurable.a. A reader cannot tell what each call does without tracing it elsewhere. I want these references to use descriptive names that state their purpose, with behaviour left exactly as it is. The wider effort to give such members meaningful names across the codebase should cover this class too.

The constructor builds child constraints that are unbounded along the scroll axis. When the list is vertical, width is capped by one Constraints accessor and height is Integer.MAX_VALUE. When it is horizontal, the reverse holds. The measuring path looks up a per-index cache of placeables on the measure scope. On a miss it asks the scope's item provider for the key and content type. It then gets an item content lambda from a factory and subcomposes that content into measurables. Each measurable is measured with childConstraints, and the resulting list is stored under the index. None of this logic needs to change. The only problem is that the names hide the meaning.

Given how each member is used, Constraints.h is the max width and Constraints.g is the max height. The helper i builds constraints, with 5 as its trailing argument. On the scope, m is the placeables cache, l is the item provider, j is the item content factory with a getContent method, and k is the subcompose scope with subcompose. NodeMeasurable.a is measure. I am renaming the members themselves rather than adding comments or wrapper methods, so every other caller reads the same way. Related classes are getting the same treatment, for example the measure call in SettingsLambda, so the names should stay consistent with those.

These are renames, so every declaration and every other use of these members must change together or the build fails. There is no behaviour to add tests for. Existing tests should still pass, and a compile of the whole project is the real check.